After I send a khatm suggestion, the loading dialog sometimes never goes away. If the server answers with an activation reply ("$$…"), the subscription prompt appears, but the spinner stays on screen behind it. The same happens for replies with an unrecognised header, and for "##" replies when the user is not logged in. Every reply should close the loading dialog, and the activation prompt should still show. Saving a suggestion should also not crash when the local database is unavailable. The count error should not pop up when the count field is empty.

In the response handler, the "$$" branch sets statusAlert to goto_manage_payment and calls manageAlert with the activation name, but it never calls dismissMyDialog. The loading dialog opened by the send click therefore stays up under the prompt. The header-parsing branch has the same hole in several places. The "##" check does nothing when isLogin is false. A header that matches neither case falls through without any else. The inner branch before "##" also has an outer condition with no else. Only the success path through SplitMessage_code, the existing inner else before "##", and the ShowError path close anything.

I will close the dialog on each of those paths rather than in one place at the end of the handler. The handler's branches go on to open other UI, such as alerts and list reloads, so one dismiss at the end is not a clean option. For the same reason, in SplitMessage_code I will dismiss right after the reply is parsed, not at the bottom. At the bottom it ran after manageAlert or after the reload from offset 0. If that reload opens its own loading dialog, which it probably does, the late dismiss could close the wrong one. Dismissing first leaves whatever the reload or the alert shows afterwards alone.

While in SplitMessage_code, I will guard the insert into suggest_telralor_tbl. StorageHelper.getInstance().getDatabase() is called inline, and a null result would throw right after the dialog handling. I will hold the database in a local and insert only when it is non-null. emptyText and the reload still run either way.

In the send validation, count <= 0 currently always toasts tvError_CountTelralor. I will show that toast only when str_count is non-empty, so a blank field does not get the count-specific message. What the user sees for a blank field still needs a look elsewhere.

A test should log in, open the suggest screen, and fill in the title and a count of 30. It should click send and feed "$$Renew your subscription##105" to the fragment's onResponse. It should then assert that a showing dialog contains "Renew your subscription" and that no showing dialog is the loading one.